Timed metadata carried inside the stream, such as ID3 or EMSG, never reaches the metadata service, so users get no metadata events during playback. The service should receive the player's decoded metadata and attach and detach that source cleanly.

Today `MetadataService` hands `sourceListener` to `exoPlayer.addListener` in `init` and to `removeListener` in dispose. On the wrapper, those are only aliases for `addPlayerListener` and `removePlayerListener`, which take a `Player.EventListener`. The listener is therefore subscribed to player state events, not to the metadata output. Decoded metadata is probably never delivered to it. The fix is to register it with `addMetadataOutput` and unregister it with `removeMetadataOutput`, keeping both sides symmetric. Dispose still cancels the scope before the output is removed.

In the same block, `distinctUntilChanged` on `playbackSession.flow` is probably redundant if that flow is a `StateFlow`, which already skips equal values. I still need to confirm that, because the comment promises a reset only on a real change. A test should feed in-stream metadata through the player and assert it is emitted. It should also check that re-emitting the same session value does not reset metadata, and that nothing arrives after dispose.